The measurement graphs in the list show several display problems. The line and data-point circles come out in wrong colours instead of the app's primary and accent colours. The "Current Log" and "Last Log" labels are filled in with values but never become visible. A chart can stay hidden for a measurement that has data, probably after its row was reused from one with no data. Graphs should use the theme colours, show the right labels, and always show the chart when data exists.

In the bind code of `MeasurementGraphAdapter`, the line data set is given `R.color.colorPrimary` and `R.color.colorAccent` directly through `setColor` and `setCircleColor`. Those are resource ids, not ARGB values, so the chart reads the id number as a colour, and that produces the odd colours. I plan to resolve each id with `ContextCompat.getColor(context, ...)`, using the `context` already used in this adapter, which needs the androidx core import. The chart library probably also has overloads that take resource ids plus a context. Resolving the colour explicitly keeps the intent obvious at the call site, so I prefer it.

The visibility logic in the branch that has data is inverted. When `size > 1`, it hides `currentLogLabel` and `lastLogLabel` and then sets their text. In the single-value branch it hides `currentLogLabel` right before filling it. Both calls should be `showViews`. When `size` is 1, `lastLogLabel` stays hidden, because only index `size - 1` is valid there. The comment about indices still holds.

The chart itself is never explicitly shown in this branch. Only `noDataLabel` and `lastLogLabel` are hidden before the size check. If the no-data path hides `holder.chart`, which I still need to confirm, a recycled holder keeps a hidden chart when rebound to a row with values. Adding `showViews(holder.chart)` sets every visibility explicitly on each bind, which is what recycling requires.

A test should bind one holder to a row with no data and then to a row with two values. It should check that the chart and both labels are visible and that the label texts use the last and second-to-last values. With one value, only the current label should be visible. The data set's colour should equal the resolved colour, not the resource id.